The UI tests drive the app by calling performClick directly on views. That fires a handler even when a real user could not reach the control, for example when it is hidden, disabled or covered. A test can then pass on a screen that is actually broken. The tests, starting with the flow for changing a group book's background, should press controls the way a user would, so they only pass when the control can really be used.

Right now this test opens the book's page, then the manager, then the background chooser. It reaches each screen with a bare performClick on tvc_setting, then arl_modifyBg, then the "温暖" style text, then the one picture in lrv_photos. performClick skips every check a real touch goes through, so an invisible or disabled target would still "work". The fix is to send each of these presses through AppHost.tap. That helper is the shared way the other tests in this effort press views, apart from the my-works controls in the split test that are still clicked directly, so the same checks apply instead of each test rolling its own. I won't copy the popup handling from the invite and audit tests, where the looper is idled and assertTappable runs on the popup's content first. This flow opens no popup; it goes from one activity to the next, and awaitStarted already covers that.

The waits stay as they are: the book's page text, the styles, a picture count of exactly one, and change::isFinishing. The assertion on the "设置成功！" toast also stays. So the test still pins down that picking the second style's only picture sets the background and closes the screen. Now it also fails if any control on the way cannot actually be tapped. I need to check that every target, including the TextView found by findText, is the view tap expects.